The master "compact" action, which purges soft-deleted records, keeps reacting after it finishes. Records soft-deleted later in the session get hard-deleted as well. Compact should be a single pass that cleans only what is marked at that moment. Later soft deletes must stay marked.

Both compact paths in Event build a throwaway teamFReader. It reads the events whose dl is false. Its callback cleans each one, through CleanISDL in the dialog path, and in the other path by calling DeleteISDL on a new collection per KP. Read attaches a snapshot listener, and nothing removes it, so it stays live. Any later change to a matching event fires the callback again, which starts a fresh DeleteISDL. That DeleteISDL then finds a team or KP that was only just soft-deleted and removes it. The aSoftDeleteAfterCompactStaysMarked scenario exercises this.

The collection is getting a public once flag. When it is set, the listener is removed after the first snapshot. DeleteISDL will set it on its own inner reader. Fixing only the inner reader is not enough, because the outer reader would keep spawning new inner ones. So I set once on teamFReader before each Read. Keeping a reference to the reader and removing its listener by hand would spread the same logic over both paths, and the flag avoids that. The test should soft-delete a team after compact and then assert that the team still exists.